Every screen and panel that shows buttons builds its own button skin from buttons.json, and each one loads another copy of the gameAssets.atlas texture. That wastes memory and load time, and the copies are never shared. The button skin should be loaded once and shared by the whole game.

In WinScreen the constructor does `new Skin(Gdx.files.internal("buttons.json"), new TextureAtlas(...gameAssets.atlas..., false))`. Popup, LevelSelector, LevelCompletePanel, ChapterPage, MenuScreen2, RestartPanel and MenuPanel do the same. So every instance creates a fresh TextureAtlas, and with it probably fresh textures, separate from the atlas that Assets already queues. Nothing disposes these, so they probably leak too. The simplest fix is to make the asset manager own the skin. I queue buttons.json as a Skin with a SkinParameter pointing at gameAssets.atlas, so it reuses the managed atlas. Then each caller uses `get("buttons.json", Skin.class)`. I am not caching a static Skin, because the manager already handles lifetime and disposal.

WinScreen already has this.game.assets, so it only needs the lookup and can drop the Gdx import. RestartPanel and MenuPanel have no assets, so their constructors gain an Assets parameter, and their callers must be updated. One edge case is that get throws if loading hasn't finished. These screens must only be built after the manager is done, and that still needs a look. A test should check that two panels receive the same Skin instance and that the skin's regions come from the managed atlas.